In the WeChat login callback, the authorization code returned by a login is kept in a variable called `errCode`. The name suggests an error code, which makes the login flow easy to misread and easy to break. The code should say what it holds, and the logging around it should be tidied up, with login behaviour left exactly as it is.

When the response is a `SendAuth.Resp`, the handler copies `authResp.code` into a local named `errCode`. It logs it, checks it with `TextUtils.isEmpty`, and if it is not empty passes it to `LoginApi.wechatInfo` to start the two-step exchange. The comment above the check already calls this value `authResp.code`, the thing that gets exchanged. So the variable name is the only thing suggesting it is an error code. A future reader could easily treat a non-empty value as a failure. I'm renaming it to `code` at every use: the log call, the emptiness check and the `wechatInfo` argument. That keeps the empty-code path ending in a toast and the non-empty path setting loading first.

While I'm here, the three `Logger.log` calls each cast a `String` argument to `Object`. Dropping the casts reads better. However, the casts probably pick a specific overload, so I still need to check `Logger`'s overloads. If a separate `String` variant exists, removing the cast changes which method runs and could change the log output. Nothing else should change. A test should confirm that a non-empty code still reaches `wechatInfo` unchanged and that an empty code never starts the request.